The commonly-used equipment screen's binding still reads the view model's refresh state and its refresh and load-more handlers under their old accessor names. The view model no longer offers those names, so the screen breaks. It needs to read the current accessors so pull-to-refresh and load-more keep working.

Right now the binding reads `refreshEnabled` through `getRefreshEnabled()` when dirty bits `0xd` are set, then registers that observable in slot 0 with `updateRegistration`. Under `0xc` it reads the refresh and load-more commands through `getRefreshCommand()` and `getLoadMoreCommand()`, next to `getToolbarViewModel()`. The view model now exposes these as `isRefreshing()`, `getRefreshHandler()` and `getLoadMoreHandler()`, so the old calls no longer resolve. Sibling bindings for the edit-scene, select-scene, shared-record and search screens are being moved to their view models' new names in the same way.

I'll point the binding at the new accessors instead of adding old-named aliases to the view model, so each value has only one name. The local fields, dirty-flag checks and null guards stay as they are. A null view model still leaves the values null, and passing null to `updateRegistration` stops watching the old observable. I still need to confirm that `isRefreshing()` returns an observable of the type slot 0 expects and not a plain boolean, despite its `is` prefix. A test should check that toggling the refresh state updates the swipe view, that both handlers fire, and that swapping in a new view model moves the registration to the new observable.